The status icon composable in the consignment items screen reaches into Compose runtime internals: it casts the composer to a concrete implementation class and calls short, unclear internal methods to check skipping, skip the group and read the color scheme. That ties the code to implementation details that can break when the runtime changes. It should use only the public Composer contract and keep the same behavior.

Right now `StatusIconContent.invoke` checks the `changed` bits with `& 3 == 2`. When that holds, it casts the `Composer` to `androidx.compose.runtime.n_2` and calls `x()` to ask whether it may skip, and `N()` to skip. Otherwise it loads a painter for resource 2131230930. It then reads the tint by casting the composer again and calling `k(colorSchemeLocal)`, casting that result to `androidx.compose.material3.y_2` and taking field `o`. The local itself is typed as the unclear `R0_2`. Every one of those calls depends on one particular runtime class. I want to use `composer.getSkipping()`, `composer.skipToGroupEnd()` and `composer.consume(...)` on the `Composer` interface. I will type the local as `CompositionLocal<y_2>` so `consume` returns the scheme with no cast, and type the painter as `Painter`. The `R0_2` import then goes away. The skip condition, resource id, the `48, 4` flags and the `.o` tint field all stay the same.

The lambda caches, one of which wraps this instance, also build the internal `a_2` class by hand. They should use the `ComposableLambda` type and `composableLambdaInstance`, keeping the same keys and the same `false` tracking flag. The empty-state content needs its color values wrapped as `Color`. A test should check that the icon still renders tinted with the scheme's `o` color, that it follows a theme change, and that a recomposition with unchanged inputs still skips.